Some names in the remote task renderer say the wrong thing, and this misleads anyone reading or maintaining it. The constant for the "MMM dd" date pattern calls the month field "MIN". The local that holds the count of changed files is named as if it counted new reviews. The names should match what they hold. Nothing visible should change.

In RemoteTaskRenderer the constant MIN_DAY_DATE_FORMAT holds "MMM dd", which is month and day, not minutes. It is used in the branch that picks a date format when the shorter day-and-time formats do not apply. In the info-building code, the local newReviewsCount is assigned from remoteTask.getFilesChangedCount() and chooses between the "one_file_changed" and "x_files_changed" messages. So the name describes something the code does not count. Both are plain naming errors. I am renaming the constant to MONTH_DAY_DATE_FORMAT and the local to filesChangedCount instead of adding comments, because the names are what readers trust.

The constant is private and the variable is local, so the only references to update are inside this class: the format-selection else branch, and the comparisons and MessageFormat argument. The format strings, message keys and the checks against zero and one stay the same, so output cannot change. This belongs with a wider naming cleanup in other classes. No new test is needed. Existing rendering behaviour should simply still compile and produce the same text.